The school search screen and the enroll list both hard-code the literal 1 as the first page number. They use it when starting a search, when refreshing, and when resetting the page counter after a fresh result. The first-page index should be defined in one shared place, so the two screens stay consistent and a future change to paging only needs one edit.

In SearchSchoolActivity, the search IME action and onRefresh both call viewModel.searchSchool(1, makeSearchParam()). The result observer sets mPageIndex = 1 when it receives a non-appended result. EnrollFragment does the same three things with makeSearchParamByTab(). Each 1 means "first page", but nothing ties them together. If the backend's paging base ever differed, or if one screen were edited alone, the reset value and the request value could drift apart, and load-more would then request the wrong next page (mPageIndex += 1). I prefer a named constant on the existing Constant class over a local field in each screen because both screens share the same paging contract.

The change is behaviour-neutral only if the constant equals 1. A test or a quick check should confirm that the first request, a pull-to-refresh, and the first load-more still produce the same page numbers as before. Other callers of searchSchool elsewhere probably still pass a literal and need a look.